Looking up a Facebook friend's profile in the contacts screen can fail intermittently. The cached entry can be reclaimed between the existence check and the read, so the cache returns null instead of falling back to loading the profile. The lookup should reliably produce a profile.

Right now getProfile checks profileCache.containsKey, then calls profileCache.get(...).get() to test for null, then calls it a second time to fetch the WFUser. The values are SoftReferences, so the garbage collector can clear the referent between the null check and the final get(). When that happens, inviteMessage ends up null, and the else branch that rebuilds the profile from the friends list never runs.

I'll read the SoftReference out of the map once and dereference it once. Then I'll decide on the fallback by whether the resulting WFUser is null, not by an if/else on the cache check. That way a missing key, a cleared reference, and a reference cleared mid-call all fall through to the same rebuild path, and the map is hit once instead of up to three times. The rest of the method stays as it is. A test should cover a cache entry whose referent is null and check that a profile is still produced.